The methods on the chart font settings interface carry names that describe the wrong thing. isShadow/setShadow controls the font auto-scale flag, getLabelSize/setLabelSize the font index, getLabelFontSize/setLabelFontSize the colour index, isLabelBold/setLabelBold the automatic-colour flag, and isLabelItalic/setLabelItalic the automatic background-mode flag. Today the interface's doc comment has to explain how to read each name from the event key its setter fires. Callers can easily confuse these with real bold, italic, shadow or size settings. I want these accessors to be named after what they actually read and write, across the interface and every implementation, so the code reads correctly without a translation table.

The FontSettings interface pairs each of these accessors with a property key, and the key gives its real meaning. isShadow/setShadow fires FontAutoScale. getLabelSize/setLabelSize fires FontIndex. getLabelFontSize/setLabelFontSize fires FontColorIndex. isLabelBold/setLabelBold fires FontColorAuto, and isLabelItalic/setLabelItalic fires FontBackModeAuto. In this abstract ChartFontProperties class, the bodies agree with the keys. isLabelBold returns getFont().isColorAuto(). isLabelItalic returns isBackModeAuto(). getLabelFontSize returns getColorIndex(). getLabelSize reads the FontIndexRecord's font index. isShadow asks a TextView for isAutoScale(). The behaviour is right and only the names mislead. The interface's doc comment is effectively a decoder ring, which shows the naming is the problem.

I'll rename each pair after its event key. That gives isFontAutoScale/setFontAutoScale, getFontIndex/setFontIndex, getFontColorIndex/setFontColorIndex, isFontColorAuto/setFontColorAuto and isFontBackModeAuto/setFontBackModeAuto. Matching the keys exactly means the getter name, the setter name and the fired event all say the same thing. I considered only fixing the doc comments or adding new names as deprecated aliases. Comments leave the trap in place. Aliases would double the surface of an interface that three or more classes implement. A straight rename is cleaner, and the compiler will point out every caller.

getBackMode/setBackMode and getLabelColor/setLabelColor stay as they are. BackMode is already accurate. getLabelColor is vaguer, but it really is a colour, so it is left out of this change to keep the scope to the misleading names.

Inside this class the methods call each other, and those calls must follow the rename. The setters capture oldValue through their own getters, so setFontColorAuto calls isFontColorAuto, and likewise for the others. setFontIndex creates a FontIndexRecord when none exists and seeds its auto-scale from isFontAutoScale. setFontAutoScale seeds a new record's index from getFontIndex. If any of these inner calls is missed, compilation fails, which is a useful check. Parameter names such as bool, italic, striped, size and shadow1 are odd, but they don't affect behaviour. I'll leave them for now, though they could be tidied later. The doc comments on the methods here already describe the true meaning and need no change.

Beyond this file, the interface itself must change, and its doc comment can drop the name-to-key mapping. FontFormatControl and FontControl implement the same methods and need the same renames, including their internal isShadow and getLabelSize calls. Callers elsewhere, such as dialogs, property sheets or any reflection or bean-property lookups keyed on strings like "labelBold" or "shadow", probably exist and still need a look. A string-based lookup would not be caught by the compiler, so a project-wide search for the old names is necessary.

Tests should confirm that behaviour is unchanged under the new names. setFontColorAuto should toggle the font's colour-auto flag and fire FontColorAuto with the correct old and new values. setFontIndex on an element with no FontIndexRecord should create one whose auto-scale matches isFontAutoScale. setFontAutoScale on an element with no record should create one whose index matches getFontIndex. Each of the three implementations should be exercised through the FontSettings interface.